The wallet operations list adapter, and the achievements, shop and daily-reward adapters, call helpers whose names tell a reader nothing: the row-bind and holder-create methods take and return a holder type with an unclear name. Null checks, string equality and child-view lookups all go through short unnamed calls. Reviewing or debugging these adapters means guessing what each call does. I want the adapters to use the standard Kotlin runtime checks, the AndroidX view-binding lookup and the RecyclerView holder type directly, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today `OperationsAdapter.f(u1_2, int)` binds one transaction row. It casts to `OperationViewHolder`, fills the amount, and formats the date with "dd.MM.yyyy, HH:mm" in the localization locale. It then chooses a description by category. `g(RecyclerView, int)` inflates `user_wallet_operation_item` and looks up `tvAmount`, `tvDate` and `tvDescription` through `to.a_2.d`. Along the way it calls `wo.e_2.j` on values just produced by calls such as `getItem(...)` and `format(...)`, and `wo.e_2.k` on parameters and receivers such as "parent", "locale" and "<this>". The category branches compare through `wo.e_2.e`.

The problem is readability, not behaviour. The meaning of these helpers has to be worked out from how they are called. `j` pairs a value with a message naming the call that produced it, so it is an expression null check. `k` pairs a value with a parameter name, so it is a parameter null check. `e` compares a possibly-null category string with a literal. `d` returns a child view or null by id. Those match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. The holder type used by `f` and `g` plays the role of `RecyclerView.ViewHolder`. Before switching, I still need to confirm that each helper really just forwards to or copies these, including the exception type and message, rather than adding its own behaviour.

I could rename the helper class and its methods in place or wrap them with comments. But the libraries already provide these functions under names every Android developer knows, so calling them directly removes a layer instead of documenting it. The same substitution applies to the achievements, shop and daily-reward adapters. The shop adapter also has an unclear pair type that plays the role of `kotlin.Pair`.

The main risk is the overrides. `f` and `g` override methods on `m0_2` here and `v0_2` in the other adapters. Declaring `ViewHolder` in the signatures only keeps them as overrides if those base classes declare the same type. So the base adapter classes, and everything else referring to `u1_2`, probably need the same change in step, and I need to check them. The same applies to `OperationViewHolder` and the other holder classes, which must extend the type `g` now returns. The category comparison needs null-safe equality, because `transaction.category` may be null. `areEqual` handles null on either side. Its result has to match the old helper so that neither "BONUS_ACCURAL" nor "ORDER_COMPLETE" changes branch.

Some things must not move. The try block in `f` rethrows every throwable unchanged, so a `ParseException` from reading the metadata `createdAt` as "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC still fails the whole row bind. In `g`, the `id` variable still tracks the first missing view, so the error still names that view. The inflate call keeps `false` for attaching to the parent.

Tests should pin down the following. A transaction whose date is formatted with the locale gives the same "dd.MM.yyyy, HH:mm" text. A "BONUS_ACCURAL" category shows the daily-reward message. An "ORDER_COMPLETE" row without metadata keeps its raw message. A null category falls through without throwing. Malformed metadata `createdAt` still throws out of `f`. A layout missing `tvDate` still fails and names that id. `g` returns an `OperationViewHolder` built on a fully bound row. Similar checks cover the other adapters' bind paths.